Several names across the phrasebook app no longer describe what they do, which makes the code misleading to read. In SearchView, the field holding the pen-scan listener is called soundListener. Every activity's onResume calls AudioPlayer.playSequence, but that call only loads the voices for the chosen language pair. The names should say what the code actually does.

In SearchView the field called soundListener holds a PenScanListener. It is passed to CPenService.registerCallback, so it is a pen callback, not anything to do with sound. Every activity's onResume also calls AudioPlayer.playSequence with the language config and langA/langB. That static method takes the two language ids and sets up the voice tracks. It plays nothing, so the name misleads anyone reading these resume paths. I'll rename the field to penListener and the method to loadVoices.

This is a rename only, and behaviour must not change. loadVoices has the same signature and body as playSequence. Every caller needs updating: the AudioPlayer declaration, SearchView, UserEdit, UserPhrasesList, and the openDB path in PBJNIInterface. I should search the project for any other playSequence callers. The fields are private or package-level, so the compiler will catch anything I miss. No new test is needed beyond a build, plus a quick check that voices still play after resume.